The TV input dialogs used by the sign-in prompts have two problems. The text field never shows a hint, so an empty field gives no clue what to type. Every caller also has to pass its own label for the cancel button. That adds noise, and the wording can differ from the system's standard "Cancel". The field should be able to show a hint string and still accept prefilled text. The cancel button should always use the platform's standard cancel label. The confirm label stays in the caller's hands.

Right now createInputDialog takes confirmLabel, text and cancelLabel. It builds a single-line EditText with the done IME action. For the capital-letters kind it sets an input type with the caps flag and a 16-character length filter. It prefills text when that is non-null and puts the cursor at the end. cancelLabel goes straight to setNegativeButton. Nothing ever calls setHint, so an empty field is just a blank box. inputDialog is a thin alias that forwards the same arguments.

I'll replace cancelLabel with a hint parameter and call field.setHint(hint) after the input-type setup. The negative button will use android.R.string.cancel. That gives a consistent, localized label and removes a parameter nobody needs to vary. I'll also reorder the parameters to hint, text, confirmLabel, so what the field shows comes first and the button label after. I could have kept cancelLabel and added hint as an eleventh parameter. But every call site is being touched anyway, and the cancel label has no reason to vary, so I'd rather shrink the surface. The onCancel callback, the neutral button and the confirm-enable behavior stay as they are.

On edge cases: setHint with null is fine and just shows no hint. When text is prefilled the hint stays hidden until the user clears the field, which is what we want. The reorder is the risky part. Confirm, hint and text are all Strings, so a caller using the old order still compiles but gets shuffled labels. The previous cancel label would show up as the confirm button text, and the old confirm label would become the hint. Every caller of createInputDialog and inputDialog, probably the sign-in prompts, needs a look to pass hint, text, confirmLabel in the new order. I'll update the Javadoc to mention the hint and the prefill.

A test should check that the EditText's hint equals the supplied hint. With a text argument it should check that the field holds that text and the cursor sits at the end. The negative button text should match the system cancel string, and the positive button should show confirmLabel. Cancel should invoke onCancel, and confirm should pass the trimmed text to onSubmit.